Push messages received through Firebase never show up as notifications on Android 8 and later, because the system discards any notification that names no channel. Users on newer devices miss every push, while older devices are fine. Pushes should display on all supported Android versions.

In MessageingService the message handler builds a notification with NotificationCompat.Builder, fetches the NotificationManager and calls notify with an id. It never sets a channel, and from API 26 (Build.VERSION_CODES.O) the platform drops such notifications. So the fix belongs right before notify. There, on O and above only, I register a channel and point the builder at it. I'll give the channel a fixed id, "push", and use the app_name string as its user-visible name, at IMPORTANCE_DEFAULT. Creating a channel that already exists is a harmless no-op, so I don't need a separate setup step in the Application.

I'm keeping the SDK_INT check because NotificationChannel and createNotificationChannel don't exist below O. The builder's setChannelId is safe to call on any version, but it only matters inside the same branch. The imports for NotificationChannel and Build have to be added.

A Robolectric test should deliver a message to the service on an O+ SDK and assert that the notification is posted with channel "push" and that the channel is registered with the manager.